The generated data-binding classes for several screens, including the update-head and sign screens in the dna module and the setting screens, still resolve their click, text-style and shape-background adapters, and the BindingCommand type, from an old unnamed package. Those screens should instead use the adapters and command type that the shared basiclib binding library provides, so that every module binds through one set of adapters. The click wiring, bold text and rounded gray backgrounds must keep behaving exactly as they do today, with the same arguments.

Right now the binding class's executeBindings reads the viewModel's saveHeadAction into a local typed as unnamed.BindingCommand. It runs under mask 0x6, which covers the viewModel bit 0x2 and the one-off static bit 0x4. Under that mask it hands the command to ViewBindingAdapter2.onClickCommand for tvLabel, and a null viewModel passes a null command. Under 0x4 alone it calls TextBindingAdapter.setTextStyle on tvHint and tvLabel with 1. It also calls ViewBindingAdapter2.setShapeBackground on tvLabel with the color_gray02 color, 0x4, and then a row of zero and false arguments. Every one of these adapters and the command type come from the unnamed package, and that package is what this work moves away from.

I am retargeting the calls at basiclib. BindingCommand gets imported from com.misaza.basiclib.binding.command. Click and background go through com.misaza.basiclib.binding.viewadapter.view.ViewAdapter, using onClickCommand and setViewBackground. Font weight goes through com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight. The view and textview classes share the simple name ViewAdapter, so I fully qualify those calls rather than importing both and colliding. BindingCommand has no such clash, so it gets a plain import. The dirty-flag masks and argument lists stay exactly as they are, so behaviour should only change if the basiclib methods differ from the old ones. I still need to confirm that their signatures accept the same parameter order, including the double and trailing boolean on setViewBackground.

The same swap has to go through the sibling binding classes too. That covers select-topic, account-cancel-pass, sign, and the others like them. Each drops the unnamed adapter imports and imports BindingCommand from basiclib. A test should bind this screen with a viewModel and check three things. Clicking tvLabel should fire saveHeadAction. tvHint and tvLabel should come out bold. tvLabel should carry the gray02 rounded background. Binding with a null viewModel should still apply the static styling without crashing.